In the IP mark fragment, the Blankj `ColorUtils` class is imported under the alias `ResUtils`. That name suggests a general resource helper when the class only deals with colors, which makes the footer styling code harder to read. The import and its call site should use the real class name.

Right now the fragment imports `com.blankj.utilcode.util.ColorUtils` as `ResUtils`. It uses that alias once, in the `ClassicsFooter` setup, where `setPrimaryColor(ResUtils.getColor(R.color.c_191a1f))` resolves the footer background color. The alias hides which library class is being called. A reader could easily take it for a project-local resource helper or for something like Blankj's `ResourceUtils`.

The fix is to drop the alias and call `ColorUtils.getColor` directly. This does not change behavior, because it is the same class and the same method. Before removing the alias I need to check that no other `ColorUtils` is imported in this file, such as AndroidX `androidx.core.graphics.ColorUtils`, since that would collide. I also need to search the rest of the file for any other `ResUtils` reference, because a leftover one would break compilation. Nothing about the footer's color should differ afterward, so no new test is needed. The file compiling is the main check.